When a grade and term that has no categories and no recommend entries is picked on the home screen (for example 初中 八年级 下册), the app shows an error toast, even though an empty selection is valid. It should show only the fixed tabs and stay silent, because nothing has gone wrong.

The home screen loads categories and recommend entries for the chosen grade and term. With 初中 八年级 下册 the backend returns neither. The list already falls back to just the FIXED tabs, and the test checks that. The trouble is the empty recommend answer, which probably goes down the failure path and raises a toast, as if it were a network or parse error. I'd rather treat an empty or absent result as a normal "nothing to show" case in the home loading code. Dropping the toast everywhere would be wrong, because real failures still need to reach the user. The same loading code needs a look for any place where an empty list is read as an error, or where empty data gets indexed.

In HomeTest I'm keeping the existing check that the list equals FIXED after the selection. I'm also adding a check that ShadowToast.getTextOfLatestToast() is null, so the empty case is shown to show nothing at all. The rest of the test then changes the grade as before, so the fix must not break later selections that do have data.